The toolbar accessors no longer describe what they do. The "undoable" flag actually tracks fullscreen. The "redo" slot opens pen settings. "Pen on" and "hand on" report whether history can undo or redo. "Eraser on" and "redoable" report whether ungrouping or grouping is possible. The tool, clear, zoom, page and menu slots are really group, ungroup, undo, redo and trash. Anyone reading the hit-testing, drawing or tests has to keep this mapping in their head, and that invites mistakes. I want every toolbar query and rectangle named for its real purpose, with behaviour and layout left exactly as they are.

Today `ToolbarHandles` keeps a `canUndo` field that `setUndoable` and `isUndoable` expose, but the settings test shows it is really fullscreen state. The top-right 48dp slot behind `getUndoRect` is the fullscreen toggle. The top-left slot behind `getRedoRect` is pen settings. `isRedoable` returns `dsGroupManager.hasStrokes()` and `isEraserOn` returns whether `getPendingText()` is non-null, so they decide group and ungroup. `isPenOn` and `isHandOn` delegate to the history's `canUndo` and `canRedo`. The bottom strip holds undo, redo, group and ungroup but is exposed as zoom, page, tool and clear. The lone square opposite the strip is the trash, reached through `getMenuRect`. The cause is simply that the names do not match the jobs the slots now do.

I will rename things in place and leave every body alone. `sliceRect` indices, the flipped and unflipped corner choice, and the lazy metrics setup all stay as they are, so positions cannot move. I could keep the old names and add comments, but the interface is the real contract that `RegionTouchHandler`, `ButtonsLayer`, `SpecialAreaDetector` and the tests all read. Comments would not stop the next caller from reaching for `isPenOn` when it wants undo. The `ToolbarManager` doc comment also needs rewriting, since it still talks about "which tool is on".

The awkward part is that `getUndoRect` and `getRedoRect` already exist with other meanings. The fullscreen and pen-settings slots take new names, and the names freed by those two moves go to the bottom-strip slots. A careless search-and-replace here would silently swap slots, so I have to rename every caller in the same step and check each one. In `RegionTouchHandler` the order of tests must be kept, because the first match wins on overlap. Read against the old branches, the order stays undo, redo, group, ungroup, fullscreen, pen settings, and only pen settings has no state gate. The action type names change along with it. `UNDO_RECT_TAPPED` used to fire for the fullscreen slot and will now fire for the real undo slot, so whatever listens for these actions probably needs a look to make sure each handler follows its new meaning. In `ButtonsLayer` I will rename the icon fields. Its local names `toolRect`, `clearRect`, `zoomRect` and `pageRect` stay stale unless I tidy them too.

`SpecialAreaDetector` checks the four bottom-strip slots. After the rename it should ask for group, ungroup, undo and redo, which is the same set of rectangles as before. The other implementers of `ToolbarManager` and the remaining callers need a search too, because any that are missed will fail to compile against the renamed interface.

Tests should pin the mapping down. Tapping the pen-settings rect should open the pen settings overlay. Tapping the fullscreen rect should toggle fullscreen, and `isFullscreen` should flip with it. Ideally the tests also check that the undo and redo rects dispatch their actions only when history allows, and that the flipped layout still puts group first on the bottom-right strip.